The onboarding task-pick screen cannot be reached from the main navigation graph. Navigating to its destination does nothing useful, so onboarding cannot show users a task to pick. It should open inside the main routes, with Next leading to the home screen and Skip going back.

Right now `mainRoutes` registers the home screen, task history, badges and challenge ranking, but nothing for `PickTaskScreenDestination`. Navigating to it therefore has no screen to land on. I am registering a composable for that destination that shows the pick screen. Its exit callback sends the open-graph action to `HomeScreenRoute`, popping the pick destination inclusively. That way Back from home does not return to the pick. Any other action calls `dismiss()`, which is treated as a skip. I am doing this in the graph rather than having the pick screen navigate on its own, which keeps the screen free of the nav controller, as the other routes already are.

`MainRoutesTest` already loops over route/text triples, so adding one more entry is enough. That entry navigates to the pick destination, checks the current route class, and checks that the `pick_some_good_melsaro` string shows. The string resource and the pick module probably need to exist before this compiles; I still need to check that.